Several fields and parameters in the more-info and song-info screens have vague names that hide their purpose. `button` is really the close button. `storageHelper` holds an album-art lookup. Runnable fields called `key`, `text` and `what` actually carry a file path and a list position. The names should say what each thing is, so that readers stop tracing uses to understand them. Behaviour must stay exactly the same.

In MoreInfoActivity, the field `button` is bound to `dtivCloseButton` and only gets the close click listener, so `closeButton` describes it better. The field `storageHelper` is an `AlbumartLookup` built from the application context, and its only use that I know of is `findAlbumArt`. I plan to name it `albumArtLookup`, which matches the name SongInfoBrowserActivity already uses for the same kind of object. Renaming only in the activity is not enough, though. MoreInfoLookupRunnable reaches into `activity.storageHelper` directly, so that access has to follow. Other package-level users of the field probably exist and still need a search.

While I have MoreInfoLookupRunnable open, I am also renaming its `key` to `path`, since the value is what gets passed to `findAlbumArt`. SongInfoLookupTask has the same kind of blur. Its `text` field becomes `path` and its `what` field becomes `position`, because `what` is passed as arg1 and not as the message's what code, which is the literal 6. The local `url` becomes `info`, which matches the other runnable. The code that constructs these runnables only passes arguments by position, so it should not need edits, but I will confirm that it compiles.

I am keeping everything else unchanged. Message code 6 still goes out, null results still become empty strings, and the listeners are still wired the same way. No logic changes, so no new test is needed. The existing flows should be checked to confirm that album-art lookups still reach their handlers with the same message contents.